The callbacks on our API requests are confusing. Some screens name the error-body handler one way and the network-failure handler another, and some screens use the opposite names. "onFailure" takes a Throwable in some places and an error body in others, and the body parameter's type name is unclear. We want one consistent, self-explanatory pair of handlers used everywhere, so readers stop mixing up the two failure paths.

In this password-reset fragment, the ApiCallback for updatePassword overrides onFailure(Throwable), which only stops the button's loading state. It also overrides onErrorResponse(ad), which stops loading and shows a toast built from the error body. Other screens override onFailure with the body type and onError with the Throwable, so the same name means opposite things across the codebase. I want ApiCallback to expose one method for an HTTP error body and one for a thrown failure, with names that say which is which: onRequestError(ResponseBody) and onRequestFailure(Throwable). The body parameter should be typed as okhttp3.ResponseBody rather than the unclear `ad`, so the import changes too.

Keeping the old names as aliases would leave the ambiguity in place, so every subclass has to move at once. That covers this fragment, the account, phone, region and dialog screens, the social OAuth base and CaptchaDialog. ApiCallback itself probably needs the matching abstract methods and dispatch, which I still need to check. The behaviour of each handler stays the same: only the names and the parameter type change. A test should check that an error response reaches onRequestError with its body and that a network exception reaches onRequestFailure, and never the other way round.